Our SDK-backed tests script the backend by mapping endpoint paths to hand-written JSON. Each test repeats the wire format and builds Joda timestamps. Because of that, a story target's seen state is asserted against a number we typed in ourselves, not against anything the backend would compute. The tests are brittle and hard to read. I want them to describe the world instead: which communities, users, posts and stories exist and who has seen what. The session should then answer requests from that.

Today AmityStoryRepositoryTest builds an SdkTestSession from a map with one entry, keyed by "/api/v4/stories/story-targets". Its body is a literal JSON page. That page has a story target for c1 whose lastStoryExpiresAt is two hours after now and whose lastStorySeenExpiresAt is one hour after now, so the target reads as unseen. It also carries the c1 community record. The test therefore depends on the exact endpoint path, on every field the parser wants, and on timestamp arithmetic that merely encodes "unseen". Nothing ties that state to a story or a viewer. The sibling tests have the same shape, with path-and-query keys like "seenState=unseen".

I'm switching to a no-argument SdkTestSession that exposes a store, which the tests fill before session.start(). Here I add community c1 ("Traders", creator u2). I add one story two hours back and mark it seen by u1, then add a fresh story that u1 has not seen. Unseen then follows from the data the way the server would derive it. Keeping the JSON map but generating it from helpers would still tie each test to one endpoint and its query. The store lets any request be answered. The Joda imports go away.

The edge worth pinning is the mixed case: an earlier seen story must not make the target read as seen while a newer one is unseen. The assertions stay as they are: the target arrives with its community and is unseen. The store API also has to cover the other tests, including members, categories, posts and users, and that still needs checking.